The showLabeledTextField helper still builds on the older text-field labeled control and its separate colors, sizes, icons and side types. The two-state labeled toggle it draws should instead go through the shared StateButton component from ui.button3, so it behaves and is styled like the other state buttons. Call sites should use that component's Side type with a non-null default of START, and the parameters become startText and endText. The look must not change: body style for both labels, fieldAccent colors, SMALL size, icons on the left.

Today the helper builds a LabeledTextField. It wraps each label in FieldText with the body typography and a trailing null. It passes start and end icons through FieldIcons with LEFT placement, fixes FieldSize.SMALL, and fills FieldColors with fieldAccent for both start and end, fieldContent for content, and a null container. Its side parameter is a nullable TextFieldSide that defaults to START, and the click goes in as callback. Only the texts, side and callback vary per call, and I want to keep that contract. The existing comment on this still holds.

I am moving the call to StateButton instead of keeping a parallel text-field control. StateButton is now typed on ButtonSize and treats SMALL and LARGE the same way. The mapping is direct. Labels become LabelText with the same body style, and the icons become IconPlacement with IconSide.LEFT. Colors become StateButtonColors, with fieldAccent as first and second and fieldContent as third. There is no container slot, so the old null container simply goes away. Size stays SMALL and callback becomes onClick.

The riskiest part is side. StateButton takes a non-null Side, so the helper's parameter has to become non-null too. Any caller that passed null, or referred to TextFieldSide, needs a look. The renames from textStart/textEnd to startText/endText will also break named-argument call sites, which have to be updated. A test should render both sides and check that the right label and icon show for each. It should also confirm that the colors and SMALL size match the earlier appearance and that a click reaches onClick.